When a live configuration value is given as a string of comma-separated key=value pairs, values that themselves contain "=" or "," get mangled. For "a=b=c" only "b" is kept as the value, and a value containing a comma is cut into pieces. The full value should survive as written, with only the first "=" separating key from value, in both places that parse these strings.

Right now, in both parsing paths of `LiveConfigurationManager`, a string value is split on every comma and then each piece is split on every "=". The existing comment admits that for "a=b=c" only "a" and "b" are kept, because `extractValue` reads index 1. That drops everything after a second "=". A comma inside a value, as in "list=x,y", also yields a stray fragment "y" that is treated as its own pair. It has no "=", so what `extractKey` and `extractValue` make of it still needs a look.

I will limit the "=" split to two parts, so `extractValue` gets the whole tail. The comma split becomes a lookahead that only breaks at a comma followed by a run of non-comma, non-"=" characters and then "=", meaning where a new key starts. A comma inside a value like "x,y" then stays put. I'll update the stale comment and apply the same change to both methods so they stay in step.

Edge cases remain. A value fragment that itself looks like "k=v" after a comma will still be read as a new pair, and keys with commas in them still aren't supported. Tests should cover "a=b=c" mapping to "b=c", "list=x,y,k=v" giving two entries, empty segments, and plain "k1=v1,k2=v2".